On the relic photo list screen, reloading the first page leaves paging in a bad state. This happens on resume, on pull-to-refresh, and after the two actions that reload the list on success. Load more can stay disabled from the previous listing, so later pages never load. It can also keep firing forever when the count never matches the server total exactly, or when a page comes back empty. The list should always start fresh with load more working, and stop paging once everything is loaded.

Every reload path calls mDatas.clear() and then getRelicList(0). Only refresh() also calls adapter.setEnableLoadMore(true). onResume and the two onSuccess callbacks that reload after a SuccessResponse do not re-enable it. If a previous listing reached the end and disabled load more, a later reload from those paths never pages again. None of the paths tell the adapter that the backing list was emptied, so the RecyclerView is briefly out of sync with mDatas until the new page arrives. I'll add adapter.notifyDataSetChanged() right after each clear. I'll also re-enable load more in onResume and in both onSuccess reloads, so all four paths match refresh().

The stop condition is mDatas.size() == response.getTotal(). That is too strict. If the total shifts between requests, or items get added twice, the size can pass total and paging never stops. If the server returns an empty page before the count reaches total, load more keeps requesting the next page. I'll change it to size >= total or response.getData().isEmpty(). I'm keeping the check in the success handler, where index = pageIndex + 1 is already computed, rather than redesigning the paging.

A test should cover these cases. Two pages of 20 with a total of 40 disable load more after the second page. An empty page disables it even when under total. After load more is disabled, each of the four reload paths re-enables it and shows an empty list before page 0 returns. I should check that response.getData() is never null here, or isEmpty() will throw.